If you leave the group talk screen while a replay or automate run is going, then come back, the list stays disabled and the send button stays hidden. The user cannot tap rows or send until something else restores them. Leaving the screen should fully end the replay and give all input back.

onPause ends a replay by setting talkMode to MODE_NORMALIZE, re-enables editComment, and turns off sendVisibleSwitch and commentVisibleSwitch. The replay probably also disables listView and hides sendButton. Nothing in onPause undoes those two, so after a pause the screen comes back half-locked. I'll restore both right beside the editComment line: listView enabled and sendButton set to VISIBLE. Doing it in onPause, rather than waiting for the replay loop's own ending path, matters because that loop may simply return when it sees the mode change and never reach its cleanup. TalkActivity's onPause has the same gap and needs the same fix.

currentContentPosition is written by the worker thread and also by onComment on the UI thread. So I'll mark it volatile, so each thread sees the other's writes. That is not atomicity, but each write is a plain assignment or advance from its own thread. A test should start playback, pause and resume mid-replay, then assert the list is enabled, the send button is VISIBLE, and the row count is unchanged.